The end-to-end test for the image-to-video flow only walks the default path. It never checks that the picture being cropped is clearly marked under its thumbnail, or that the other thumbnails are left unmarked. In the size popup it just accepts whatever size is preselected (landscape, 16:9), so nothing shows that the three size options are laid out side by side, can each be tapped, and change what gets made. The test should cover a user who picks portrait and should confirm that the task and the finished video follow that choice.

Today the test opens the crop screen, taps the second thumbnail and checks that `cropAdapter.selectedIndex` becomes 1. It then closes the crop screen and opens the size popup with the anchor. There it reads and taps `tv_make_video_btn` straight away. The task it then inspects has aspectRatio "16:9", and the probed video is 320 by 180 and lasts 2.000000 seconds. Both the crop marking and the size choice go untested: the test would still pass if the selection mark were invisible or if the size rows could not be tapped at all.

For the crop screen I want to check what the user actually sees. I reach the `v_choose` view in the selected row with `Finger.reach`, so it has to be on screen and reachable. I require its background to be a `ColorDrawable` and use `ColorUtils.calculateContrast` to compare that colour against `color_nav_bg`, which is probably the page colour. I ask for a ratio of at least 3, a common floor for non-text indicators. Checking the drawable type also means that if the mark is ever drawn with a shape or an image, the test says so plainly instead of passing. I still need to look at the item layout to confirm that the mark really is a plain colour today. I also assert that row 0's `v_choose` is not shown, so a mark on every thumbnail cannot pass as selection.

For the size popup I take the content view once and keep it, rather than calling `getLatestPopupWindow()` again each time. In `rv_size_list` I check that the `v_bg` views of the first three rows and the `tv_gq_door` expand control are spaced at least a finger apart, using the existing `fingerSizedApart` helper. It is called with two views elsewhere, so I need to confirm it accepts four, or extend it. Then I tap row 1's `v_bg`, which is portrait, before reading and tapping the make button. I prefer a real tap on the row to setting the ratio through the adapter, because the point is that a user's tap changes the outcome.

The expectations follow from that choice. The stored task's aspectRatio becomes "9:16", and the probed video becomes width 180 and height 320 with the same 2.000000 duration. The prompt check, the two-picture check, the `KEY_PAGE_FROM` check and the polling through `MadeWorks.awaitMade` all stay the same. I also update the comment above the polling from a wide video to a tall one.

One edge case is `Finger.row` on the size RecyclerView: its rows must be laid out when the popup appears, or row lookups fail. The `StandInRule.await` on the popup should cover the popup itself, but I should make sure the list has bound at least three items by then. Another is the ordering of the sizes: the test assumes index 1 is portrait, which the previous comment's mention of landscape being first supports. I am still inferring the full order, so the aspectRatio assertion pins it.

The only supporting edits are imports: `assertFalse`, `ColorDrawable`, `ColorUtils` and `RecyclerView`. No app code needs to change for this. The test should pin down four things: the mark is visible and contrasting on the selected thumbnail only, the size options are tappable targets apart from each other and from the expand control, the user's portrait choice reaches the server task as 9:16, and the generated video really is 180 by 320.